The wrestle video detail screen still uses the generic paired scroll container from the shared UI package. The rest of the video detail work has moved to the module's own paired scroll view, which behaves as this screen expects. This screen should use that module view for its pair_scroll container, so that scrolling between the detail content and the comment list matches the other video screens.

Right now WrestleVideoDetailActivity imports PairScrollView from the shared ui package. It keeps it in the pairScrollView field and casts findViewById(R.id.pair_scroll) to that type. It then calls setmTouchEnable(true) and makes the view visible. The module has its own YdyPairScrollView. The screen should be driven by that class, so the declared type, the import and the cast all need to switch to it. If the layout still inflates the old class under pair_scroll, the new cast throws a ClassCastException when the screen starts. So the layout XML for this activity also has to name YdyPairScrollView. I still need to confirm which layout file that is.

I could keep the old type and only swap the layout. That fails because the activity would be casting to a class the view no longer is. Changing the import, the field type and the cast together is the smallest fix that keeps the behaviour. YdyPairScrollView also has to offer setmTouchEnable with the same meaning, and any other pairScrollView calls later in the activity need checking against it. CPairSecondListView probably works as the second child, but I should confirm that too. For testing, opening the screen should not crash, and touch scrolling between the detail area and the comment list should still work with touch enabled.